The generated EJB stubs and skeletons are full of casts to Object on values that are already Object. One example is getPrimaryKey in the SBStagingCheckListBusManager stub. These casts trigger redundant-cast warnings and clutter the code. The casts should go without any change in behaviour.

In this stub, getPrimaryKey builds an empty argument array and calls remoteReference.invoke with the getPrimaryKey_54_RemDesc descriptor and cachedRemoteMethods[54]. It then casts the result to Object before returning it. The method already returns Object, so the cast does nothing at runtime. It only makes compilers and linters flag a redundant cast. The same pattern appears across the related stubs and skeletons: on invoke results, on readObject results, and on args[0] passed to setPrimaryKey or remove.

I am only dropping the cast and keeping the call, its arguments and the catch chain exactly as they are. Adding warning suppressions would hide the noise but leave the clutter in place. No edge cases arise, because a cast to Object cannot fail or convert anything. Null results still pass straight through.

Existing tests should keep passing unchanged. The useful check is that the code compiles with no redundant-cast warnings on these lines.